Several classes hold a value in a local variable only to return it or pass it on in the very next statement. This clutters the code and draws static-analysis warnings. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

In DesCipherUtil the decrypt path stores the result of cipher.doFinal(data) in decrypteData and returns it in the next statement. The string helper does the same thing: it builds new String(data) into destring and then returns it. Neither local adds meaning, and the odd name decrypteData makes the code harder to read. I will return each expression directly. Both expressions stay inside their existing try blocks, so nothing changes at runtime. An exception from doFinal is still wrapped and rethrown as Exception. A failure in the string path, for example if data were null, is still caught, printed, and turned into a null return.

The same pattern shows up in TileDownloader, ConfirmClearClickListener and ScenicMapView, so I am cleaning those in the same pass. This is a mechanical, behaviour-preserving edit, so I am not renaming anything or touching the cipher setup. A test should check that decrypting known input gives the same bytes and the same string as before, and that a failing decrypt still yields null from the string helper.